The analytics calls in this topic-picker activity's pause and resume go through a class named `com.b.a.f`, which says nothing about what it is. They should call the Umeng analytics agent by its real name, matching the other activities. Page timing and session tracking must behave exactly as before.

Right now `onPause` calls `com.b.a.f.onPageEnd(pageName)` and then `com.b.a.f.onPause(this)`. `onResume` calls `onPageStart(pageName)` and then `onResume(this)`, and after that checks `topicStore.getAllTopicData(context)` to decide whether to start a server load. These four calls are the Umeng page and session hooks, but the class name hides that. I will import `com.umeng.analytics.MobclickAgent` and call it directly. I prefer the import over writing a new fully qualified name at each call, because the sibling activities (`PersonAddChatTimeActivity`, `SendGiftActivity`, `PersonBindNumberActivity` and others) are moving the same way.

The order has to stay the same: page-end before pause, page-start before resume, with the same `pageName`, so that start and end still pair up. The topic-loading logic after the hooks in `onResume` stays as it is. The project still needs a look for any leftover `com.b.a.f` references. It also needs the Umeng SDK on the classpath, or the build fails. A check should confirm the app compiles and that this page is still reported as one matched start/end pair per visit.